The dashboard reply now carries the system's gates, but the gates feature can only build its list response from its own widget-items request. The gates feature should also be able to take the gate list and token status straight from the dashboard reply, so it does not have to make a separate request.

Today GetGatesListResponse has an empty constructor and a constructor that copies gatesList from a GetWidgetItemsResponse. GetDashboardResponse is gaining a gateItems field of type ArrayList<GateItem>. So the dashboard data already holds the gates, but nothing turns it into the response shape the gates feature uses. I'll add a secondary constructor that takes a GetDashboardResponse. It copies gateItems into a new ArrayList so the gates list does not alias the dashboard's list. It also carries tokenStatus over, so token handling on the gates side behaves as if the reply came from its own request. The care receivers response is getting the same kind of constructor, so I'll follow that pattern.

gateItems defaults to an empty list, so a dashboard reply with no gates gives an empty gates list, not a null. A test should check three things: the gates match the dashboard's, tokenStatus is copied, and changing the dashboard list afterward does not change gatesList. Callers that should use the new constructor still need a look.